The class used for integer constants in the expression tree is named ArrayLength, with a getLength() accessor. Yet it holds every integer literal: offsets, port indices, comparison operands, folded arithmetic results. The misleading name makes constant folding and type promotion hard to read and easy to misuse. Integer constants should be represented by a class whose name and accessor say what it is.

In Promoter, an integer constant being promoted to a BitIntType is rebuilt as a new ArrayLength of that type from getLength(). When promoted to a FloatingType it becomes an Aggregate built from the same long. The same class shows up in BinaryOperation folding, ComparisonOperation, NegateExpression, Adder's index range check, AbstractSend's port and event checks, and the ArrayType and VectorType length checks. Only the last two are about lengths. The name comes from one narrow use but now covers every integer literal.

I'm renaming the class to IntegerLiteral and the accessor to longValue(), so it reads like a number and not a size. I'm not adding a new class next to the old one. Two classes would split the instanceof checks that constant folding depends on. Promoter keeps the same logic: same branch order, and the same Aggregate conversion for floating targets. Every other file that uses the class has to be updated in the same change, including ones that still need a look. The existing folding and promotion tests should pass unchanged. They should confirm that promoting a literal to a floating type still yields an Aggregate, and that folding two literals still yields an IntegerLiteral of the result type.